ContractLegRow still uses the old names for its interface, its exchange-info type and the null-check helper. Elsewhere the codebase now uses OrderLeg, ClearingExchange and AppUtils. Left as is, this class no longer lines up with its callers or with the leg arrays the order builders pass around. It needs to match the rest of the project without changing how it behaves.

ContractLegRow implements ComboLegInfo and keeps an AmendRequest as its exchange info. Its constructor checks both arguments with Checks.requireNonNull. Other classes have moved to new names. LegRow and ColumnValues now call AppUtils for null and non-empty checks. The account alias lookups return ClearingExchange. OrderSendBuilder works on OrderLeg arrays taken from getComboLegs. If this row stays on the old names it probably stops compiling against them, or callers can no longer treat it as an OrderLeg. I am renaming the types and helper calls here rather than adding adapters, which keeps the rename consistent everywhere.

Behaviour must not change. The constructor should still reject a null legInfo or exchangeInfo and still look up the combo node once. The getters should return the same values. I still need to check that OrderLeg declares the methods this class already provides, and to find every place that builds a ContractLegRow so it passes a ClearingExchange. A test should build a row, confirm that null arguments still throw, and check that it can be used as an OrderLeg.